The points shop tests open the sign-in screen by building it directly. A user never gets there that way. They start from the Mine tab of the main screen and tap the sign-in entry. Because the tests skip that path, a broken Mine-tab entry would go unnoticed.

The redeem flow should be driven from the Mine tab, like the other Mine-tab journeys. The tests should keep checking two outcomes: enough points lead on to the order screen, and too few points are refused with "积分不足". They must also stay reliable now that the main screen runs underneath.

Today PointsShopTest extends AppTest. Its static redeemNotebook builds SignInActivity with Robolectric.buildActivity and waits for one child in the integral_shop_goods grid. It opens the detail, waits for the "50 积分" price and taps redeem_now. It then takes ShadowDialog.getLatestDialog straight away and taps sure_btn. Finally it returns null if the detail is finishing, otherwise the next started activity from the application shadow.

Sibling journeys are moving to a shared Mine-tab base: SignInTest, MineMessageTest and FeedbackTest. That base offers openFromMine, which takes a view id on the Mine tab and an activity class. I want PointsShopTest on the same footing. I will open the sign-in screen with openFromMine(R.id.sign_in, SignInActivity.class). Because that helper is an instance method, redeemNotebook stops being static.

Going through the main screen brings noise that a directly built activity never had. The main screen may show its own dialogs, so the latest dialog right after redeem_now may not be the redeem one. I wait until ShadowDialog.getLatestDialog() is an AddToCartDialog before tapping sure_btn, the same way SignInTest now waits for SignSuccessDialog.

The main screen also asks for permissions, and in Robolectric that shows up as a started intent with no component. So after confirming, I call waitFor(() -> true) to let pending work run. Then I drain getNextStartedActivity and skip intents whose component is null. The first intent with a component is returned, or null once the queue runs dry.

That gives the refusal case its meaning. When points do not cover the price, nothing with a component is started, so the method returns null. I drop the old isFinishing check and rely on that null alone. The refused test can then use assertNull instead of assertEquals(null, …), with the "积分不足" toast check kept.

For imports, I need shadowOf and RuntimeEnvironment directly instead of the fully qualified helper. I add app.dialog.AddToCartDialog and assertNull, and remove the AppTest import.

The tests should pin down three things. The redeem dialog is the AddToCartDialog reached from the Mine tab's sign-in entry. A successful redeem yields an intent with a real component for the order screen, and I still need to look at how the success test checks that against IntegralOrderSubmitActivity. A short balance yields no such intent and shows "积分不足".